In the points-detail (积分详情) screen, the Javadoc for the zero-based page index sits above the RecyclerView field, so it reads as documentation of `rcv_jifen_list` instead of `page`. The comment should document the paging counter it actually describes, so readers and IDE tooltips get it right.

Inside IntegralInfoActivity, a Javadoc block says the "page" field is a zero-based index, where page 0 replaces the list and higher pages append. It sits directly above `rcv_jifen_list`, though, so tools attach it to the RecyclerView. The field it describes, `int page = 0`, comes a few lines later, after `mIntegralListAdapter`, `mDatas`, `swipe` and `ll_no_data_ui`. The comment most likely ended up in the wrong place when fields were added or reordered.

The fix is to move the block, unchanged, to sit just above `int page = 0`. I could reword it or add separate comments for the other fields, but the text is already accurate for `page`, so moving it is the smallest correct change. Nothing at runtime changes, field order stays as it is, and no other code needs updating. A test can't meaningfully check comment placement, so a quick look at the hover docs for `page` and `rcv_jifen_list` is enough. Separately, I'd probably check that the refresh and load-more handlers really do reset to 0 and append as the comment claims.